The message classes (sign, vote, notice, material) cast values read from JSON to String or Integer even though the getters already return those types. The casts are noise and hide what the parsing does. Drop them everywhere, with no change in behaviour.

When TamSignMessage parses its JSON, it reads signId and sourceType with getString and wraps each in a (String) cast. It reads effectiveTime with getInt and wraps that in an (Integer) cast. getString already returns a String, so that cast does nothing. getInt returns a primitive int, so the Integer cast only boxes it, and the setter probably accepts the value either way. The casts add clutter and suggest the getters return something looser than they do. I am removing them while leaving the has() guards and the JSONException catch untouched.

The same pattern appears in TamVoteMessage, TamNoticeMessage and TamMaterialMessage, so I am cleaning those in the same pass. I still need to check setEffectiveTime's parameter type. If it takes an int or an Integer, the uncast getInt call compiles cleanly. Parsing results should come out the same as before. A round-trip test that encodes and decodes each message should show all fields preserved, including effectiveTime.